On the video topic screen, a content result that arrives while the screen is started but not yet resumed is silently dropped, so the loader, error dialog or content can fail to appear. Going full screen also sizes the video container with width and height swapped. The screen should show the latest content state once it is in the foreground, and full screen should fill the screen's actual width and height.

Today VideoFragment collects viewModel.cmsDetail inside repeatOnLifecycle(STARTED), but inside collect it returns early unless the view is RESUMED. An emission that lands between STARTED and RESUMED is consumed and thrown away. The state flow will not emit that value again, so the screen can sit with no loader or result. The cause is the mismatch between the collection window and the guard. If I move the collection window to RESUMED, the collector restarts on each resume and the state flow hands over its current value, so nothing is lost. I keep the RESUMED check as a harmless guard and rewrite the comment to describe the new behaviour. LessonFragment, TopicsFragment, SearchResultFragment and ArticleFragment use the same pattern, so they get the same fix.

Separately, the full-screen handler builds FrameLayout.LayoutParams(screenHeight, screenWidth). The constructor takes width first, so the container comes out transposed. Swapping the arguments fixes it. A test should trigger onClickVideoFullScreenMode through the activity's TopicDetailViewModel and check that container_topic_image's layout width and height equal the display size.